Renaming a tunnel group goes wrong when the group name contains characters that mean something in a regular expression, such as dots, brackets, plus signs, a backslash or a dollar sign. Its attribute blocks can keep the old name or end up with a mangled one. Also, the "clear config tunnel-group" line is built from the raw name, not the quoted form the other tunnel-group commands use. Renames should work literally for any name, and delete commands should quote the name the same way as the type line.

The rename loop rewrites each child's mode command with String.replaceFirst, passing the old name padded with spaces as the search string and the new name padded with spaces as the replacement. replaceFirst reads the first argument as a regex and the second as a replacement template. So a name with a dot matches any character, brackets can form a character class and parentheses a group, either of which can throw a pattern error, and a "$" or "\" in the new name is read as a group reference or escape. The fix is to wrap the search string in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps replaceFirst and its first-occurrence-only behaviour while making both sides literal. Switching to String.replace would not do, because it replaces every occurrence. The sibling TunnelGroup class has the same loop and needs the same treatment.

Separately, tgDeleteCommand joins the raw groupName, while the type line passes quoteArg(groupName). Names that need quoting therefore produce a mismatched clear command, so it should use quoteArg as well. Tests should rename groups whose names contain ".", "$", "\" and "[" and check that only the first space-delimited match changes. Another test should check that the delete line carries the quoted name.